The generated deserializers still cast every polymorphic read result back to the declared type, for example `readPolymorphic(ctx, buffer, AbstractColor) as AbstractColor`. These casts are redundant noise. Generated model code should read polymorphic values without them and still compile cleanly.

In `IdeaTextAttributes.read`, `foregroundColor` and `backgroundColor` are each read inside `buffer.readNullable` by calling `ctx.serializers.readPolymorphic` with the `AbstractColor` companion and then casting to `AbstractColor`. Other generated readers repeat the pattern. `LineAnnotationPersistenceModel` goes further and also casts the companion to `IAbstractDeclaration<ColorKeyModel>`. The casts are there although `readPolymorphic` already produces the declared type on its own. Since it is inferred from the companion, `as AbstractColor` only adds redundant-cast noise. So I drop the trailing casts here and in the sibling readers, and remove the `IAbstractDeclaration` import where it is no longer used.

Edge cases are the nullable wrappers and `readArray` lambdas. Their element types now come from inference or, as in `readNullable<IconModel>`, an explicit type argument, so `readNullable` still needs to yield `AbstractColor?`. Interned branches keep their `unIntern(...) as X` casts because that API is untyped. A round-trip serialization test for `IdeaTextAttributes`, with null and non-null colors and a `fontType` value, should pin down the behavior.